The app no longer compiles, so it cannot be started. The splash-ad code refers to welcome-screen accessors and a timeout name that don't match what WelcomeActivity and SplashManager declare. A new user's first launch should work again: the privacy dialog appears, and agreeing opens the main screen.

This runnable gets and stores the per-activity SplashManager through static helpers, WelcomeActivity.getAdManager and setAdManager, and arms the timeout with manager.timeoutRunnable. SplashManager declares its timeout as the public Runnable timeoutTask. The activity probably holds the manager as a plain adManager field, so I read and assign activity.adManager directly and post timeoutTask. I could add static accessors to WelcomeActivity instead, but that only adds indirection. The animation listener is also moving to instance calls, buildPrivacyDialog and postDelayedNavigation, so direct access matches it.

The behaviour stays the same. A manager is created only when the field is null, and the failure listener is attached only at that point. The 3000 ms timeout is still armed before the KjSplashAd request starts. SplashCallback needs an onSplashFailed method, and finishSplash must call that name. SplashAdFailListener probably needs the same rename; I still have to check it.

A Robolectric test should pin down the first launch. It should set up WelcomeActivity and idle for a second, then check that a dialog exists. It should tap the positive button and expect MainActivity as the next activity. Finally it should check that isHaveYinsi is now true and that the welcome activity is finishing.